The autowired injector for OrderAfterSaleDetailActivity, and its siblings in the order module, import TheRouter and AutowiredItem under the aliases j_2 and b_2. Every call site and even the explanatory comments then read as j_2.parserList, j_2.isDebug or b_2(...), which is hard to follow when debugging why a field such as workOrderId got its value. These files should refer to the router and the autowired item by their real class names, in code and comments alike, with injection behaviour exactly as it is today.

Today the object imports com.therouter.TheRouter as j_2 and com.therouter.router.AutowiredItem as b_2. The injection loop walks j_2.parserList, and for each injector it tries imProvider, loginProvider and assWorkId in separate try blocks. Each block builds a b_2(...) descriptor, casts the parse result, assigns it only when non-null, and prints the stack trace only when j_2.isDebug is true. Nothing is wrong with what it does. The problem is that the two names carry no meaning, so anyone reading the file has to keep going back to the imports to see which class is which.

The fix I want is to drop the aliases and import both classes under their own names. All uses then become TheRouter.parserList, TheRouter.isDebug and AutowiredItem(...). I could have picked clearer aliases or written the fully qualified names at each use. A new alias still adds a layer to look through. Fully qualified names would make the already long parse calls even longer. A plain import matches how the rest of the code refers to these classes, and it makes the comments read naturally.

The comments matter as much as the code here, because they explain the subtle parts. Later injectors overwrite earlier non-null values. Each field has its own try block. The block keyed "WORKORDERID" runs after the one with the empty key, so its value wins for assWorkId. Those comments name j_2.parserList and j_2.isDebug, and they have to say TheRouter instead, or they will point at a name that no longer exists in the file.

This is purely a renaming, so the behaviour has to stay identical. The literal arguments to each descriptor stay the same: type names, keys such as "/im/provider", "/user/provider" and "WORKORDERID", the owner class string, field names, flags and descriptions. The order of the try blocks stays the same, along with the casts and the non-null assignments to imProvider, loginProvider and workOrderId. One thing I still need to check is that nothing else in com.zalvodex.order.ui.refund is named TheRouter or AutowiredItem. A same-package declaration would not win over the unaliased import, because explicit imports take precedence over same-package declarations in Kotlin.

The same aliases appear in the sibling injectors, at least OrderRefundDetailActivity, OrderRefundActivity and OrderDetailActivity in the detail package. Those get the same treatment, comments included, so that the module stays consistent and readers don't find j_2 in one file and TheRouter in the next. There are probably more files with this pattern that I should search for before calling it done.

A compile is the first check, since an unresolved or wrongly resolved name fails there. Beyond that, a test should pin the injection semantics the comments describe, so that later cleanups cannot shift them. When injectors supply values under both the empty key and "WORKORDERID", workOrderId should end up with the "WORKORDERID" value. A null result should leave the field untouched. An exception in one field's lookup should not stop loginProvider or imProvider from being injected, and it should not propagate out of autowiredInject when TheRouter.isDebug is false.